When the editor finishes saving a collage, it jumps straight to the result page. Instead, the saved image's uri should be recorded for the editor to use, and the result page should open only when the editor decides. Message 5 should clear text selection. The template panel should receive the editor's thumbnails.

The handler's case 3 takes the saved collage's uri from msg.obj, stores it in activity.imageUri, and then calls openResultPage right away. The flow is wanted to change: the editor records the uri through setResultUri and decides for itself when to move on. That is better than leaving navigation in the handler. Case 5 currently calls presenter.refreshLockers. It should instead call presenter.deselectTexts, which drops any selected text item. The default branch hands the template widget getPhotoThumbnails. The new TemplateEditorPreviewWidget.updateTemplates takes templates, a Bitmap list and an image count, so I'll pass getThumbnails instead.

The activity needs setResultUri, and the presenter needs deselectTexts and getThumbnails. Whatever sends message 5 probably still needs a look. A test should check three things. Case 3 sets imageUri and does not start ResultPageActivity by itself. Message 5 clears the text selection. A load result re-enables saving and fills the template panel.